The config screen's layout is written as bare numbers repeated all over the file: 10 px panel padding, 20 px widget height, 5 px spacing, the 14 px title strip, the 22 px tab bar, the 2 px tab gap, and a header height of 38 worked out by hand in four places. Escape is checked as key code 256 here and in the colour picker. Changing any dimension means hunting down every copy, and one missed copy breaks scrolling, clipping or click detection. I want the screen, and the escape checks, to read by meaning and to look and behave exactly as they do now.

Right now the screen recomputes its geometry from literals in several places. `buildTab` uses `panelW - 20` for widget width, adds `+ 5` per widget to get `contentHeight`, and sets `headerH = 38`. It caps `panelH` at `field_22790 - 12` and derives `visibleContentH` as `panelH - headerH - 20`. `positionWidgets` repeats `headerH = 38` and the `+ 10` and `+ 5` offsets. The render pass, `handleTabClick` and the mouse handler repeat 38, 10, 14, 22 and 2 again between them. Every widget constructor passes `panelX + 10`, and every one except the colour pickers passes height 20. These numbers are coupled. The content band used for scissoring and for click filtering has to match the band `positionWidgets` lays out into, and the tab hit test has to match the drawn tabs. Nothing in the code enforces that today except the numbers happening to agree.

I will put named values in the file's existing constants section: `PANEL_PADDING`, `WIDGET_H`, `GAP`, `TITLE_H`, `TAB_H` and `TAB_GAP`. Each literal then becomes a reference to one of them. The point is to change nothing visible, so they have to hold 10, 20, 5, 14, 22 and 2. The header height becomes `TITLE_H + TAB_H + TAB_GAP`, which gives 38 again. The third term is really the 2 px separator drawn under the tabs, and it only equals the tab gap by value. I'll keep that in mind, because changing `TAB_GAP` alone would move the content top while the separator stays 2 px. A separate helper or property for the header height would avoid repeating the sum in four places. For now I'll keep each local `headerH` so the method bodies stay recognisable.

Some literals stay as they are for now. These are the 90 px `cpH` for the colour pickers, the 12 px screen margin, the 4 px top clamp, the 2 px active-tab indicator and the 2 px separator. Each appears in only one role, or has its own meaning, and folding them into the shared names would be misleading. The comments that quote worked numbers still hold, because the values don't move: 125 for the Outline tab without pickers, 183 for its panel, 145 max scroll at screen height 240, and 124 px tabs at width 250. One comment in `handleTabClick` points at "Line 366" for the inclusive right edge. That reference breaks as soon as lines shift, so I'll reword it to point at the x test just below it.

For escape, `method_25404` compares `comp_4795()` to 256, and `ColorPicker.keyPressed` compares `keyCode` to 256. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE` in both. The behaviour stays the same. The screen closes and returns to `parent`, and the picker collapses and still consumes the key even when it is already collapsed. The comments should describe the key by name instead of explaining the number.

Edge cases are mostly about keeping the bounds exact. The tab hit band must stay inclusive on both ends, `my > tabBarY + TAB_H` rejecting, so it still covers 23 px. The tab x test stays inclusive of `tx + tabW`. The content band for clicks and scissoring must remain `panelY + headerH + PANEL_PADDING` through `panelY + panelH - PANEL_PADDING`, which matches the start used in `positionWidgets`. Other files probably hold more 256 checks or layout literals, and those still need a look.

A test should lock the geometry, not the names. It should check that the Outline tab without gradient pickers yields `contentHeight` 125 and `panelH` 183. It should check that a 315 px content height at screen height 240 yields `maxScroll` 145. Widgets should sit at `panelX + 10` with width `panelW - 20`. Tab width and offsets should be unchanged for a given `panelW`, and a click on the bottom row of the tab band should still switch tabs. Escape should still close the screen and collapse an open picker.